Parsing a patch-info response that reports success ("code" missing or 0) but has no "data" object does not return null the way other malformed responses do. It probably fails with an unexpected exception instead. Callers should get null for such responses, just as for invalid JSON or a non-zero code.

Right now `parse` reads "data" with `optJSONObject`. When the key is absent, or holds something that is not an object, that call gives back null. The next call, `data.optString("patch_version")`, then dereferences null. That is probably a NullPointerException. It is likely not caught by the handler around the `JSONObject` work, so it escapes to callers who only expect null or a `PatchInfo`. I still need to check which exceptions the surrounding catch handles.

I could add an explicit null check after `optJSONObject`. Switching to `getJSONObject` is simpler. It throws `JSONException` for both the missing key and the wrong type, so the same failure path that already handles invalid JSON covers this case too. The inner fields keep their `opt*` defaults, so an empty "data" object still parses. I also update the doc comment to list this null case. Tests should pin down three things: code 0 with no "data" returns null, a non-object "data" returns null, and an empty "data" object still yields a `PatchInfo`. Callers that rely on null may also need a look.